The sword altar wallpaper has several faults. When sword 1 is selected at startup, its fire effect appears at another sword's spot instead of on its own weapon. A head-to-tail screen jump made while the scene is still loading fails, because the lights do not exist yet. It should sweep once loading finishes. Particle systems can be built twice. Disposing the scene leaves weapon and sky models and textures allocated, and leaves one broadcast receiver registered. After disposal, nothing the scene created should remain.

Today `initParticle` reads `select_sword_index` and maps key 1 to `WEAPON_POSITION_1`/`WEAPON_COLOR_1` and key 3 to `WEAPON_POSITION_3`/`WEAPON_COLOR_3`. Judging by where sword one's fire should sit, the weapon placement probably puts sword 1 at the third position and sword 3 at the first. I will confirm this against the weapon setup. The fix is to swap those two cases so the fire follows its weapon. I am not renumbering the constants, because other code may rely on them. `initParticle` also builds `mEffectSystemNextSword` or `mEffectSystem` unconditionally. If `initResource` has already created one, a second call replaces it and leaks the first. Guarding each build with a null check keeps the existing system, and I will note this in the method comment.

In the render path, `onScrChangeAnimation` runs whenever `mOnAnimation` is set. A jump fired through `onScreenChangeBetweenHeadAndTail` during loading reaches the animation while `mLightEntity` is still null. I will also require `!mLoading`. This is better than dropping the request, because `mOnAnimation` stays set and the sweep then runs once the lights exist. A test should trigger the jump while `mLightEntity` is null, wait for `mLoading` to clear, and check that the light ends at (18, 0, -18).

`dispose` currently only unregisters `mChargedReceiver` and `mSettingReceier`. I will dispose each weapon's model and the texture behind its first material's diffuse `TextureAttribute`. This assumes every weapon has that attribute, which I still need to verify, since reading its texture would fail without it. I will also dispose `mLightSky`'s model behind a null check, because dispose can run before loading completes. I still need to check that `mWeapons` is never null at that point. `mBroadcastReceiver` also goes into the same try block, and the comment will be updated to say three receivers. A test should exit the app, join the main loop thread, and assert that no `WallpaperBroadcastReceiver` or receiver class nested in `SwordAltar` remains registered.

Tests should also pin the sword-one case: starting with index "1" must put emitter 0 of `mEffectSystem` at `WEAPON_POSITION_3`'s x and y. Separately, the light entities and the sky entity accumulate `mAngle` without bound. I will wrap each with `% 360f` so long sessions do not lose float precision, and I will fix the sky comment that says the angle is never wrapped.